The activity's static field that holds the AppUpdateManager instance is called appState. The name suggests a plain state holder rather than the manager it really is, and it reads badly next to the other activity fields that are getting clearer names at the same time. The field should get a name that matches its type. Every reader, including the library fetch thread, must keep building the same request, checking the same reply and writing to the same file path as before.

Right now the library fetch thread reaches the shared manager through LanguageTranslatorFast_Activity.appState in five places. It reads appName to build the 'NombApp' value of the LiberarPubliApp request. It passes appName to Crypto.decrypt. It compares the second and third split fields against appName and deviceInfo.get("Id"). It also uses filesDirPath to build the path for "fLibPubliApp". The object behind the field stays the same; only the name is misleading. So I am renaming the field to appManager rather than adding a wrapper or an alias next to the old name. Keeping both names would let readers drift apart and would not make anything clearer. In this file the change is purely mechanical. Every appState reference becomes appManager, and the request string, the four-field length check, the comparisons and the saved path stay exactly as they are.

The same rename reaches other classes. WorkerThread builds the InfoAppXaLiberarPubli payload from the field, and ClickHandler checks it for null before its status dump. Both need the new name. Other activity fields are being renamed in the same pass, such as adReleaseStatus to libState and uiHandler to handler. I still need to check that nothing else refers to the old names. A test should confirm that the request payload, the decrypt argument and the output file path are the same as before the rename.